On a device without the Play Store billing service, in-app billing setup fails and reports "Billing service unavailable". After that, any call from the game that queries or changes purchases crashes, because no inventory was ever loaded. This covers product details, purchase lookups, the has-purchase and has-details checks, and erasing a purchase. These calls should instead report that nothing is owned or known. The game should also be able to retry setup once the Play Store becomes available.

Today GoogleIabHelper's getProductDetails, getPurchase, hasPurchase, hasProductDetails and erasePurchase all dereference mIabHelper.mInventory directly. When setup fails because the billing service can't be bound, that inventory is probably never filled, so it stays null and every one of these calls throws. getProductDetails and getPurchase already have a branch for a null result that builds the "code": false JSON. The simplest consistent fix is to treat a missing inventory the same as a missing SKU. The two lookups return null when mInventory is null, the boolean checks short-circuit to false, and erasePurchase does nothing. I prefer guarding at each call site over seeding an empty inventory after a failed setup, because an empty inventory could mask a later successful query. A null inventory also keeps "not set up yet" distinct.

The test extends noBillingServiceFailsTheSetup. It first captures the Play Store ResolveInfo before removing it, so it can be re-added later. After the failed init it checks that both lookups return {"code":false,"mSku":"gem_100"} and that both has-checks return false. It also checks that erasePurchase writes nothing with the "! " marker to the output, which I take to be how a crash would appear. Finally it restores the service and calls initIab again, expecting onIabInitFinish to report success, so a retry on the same helper must work. Whether re-initialising after a failure is fully clean is worth a look in the helper's setup path.